Bottom sheets like the child-account picker take their list, callback and card flag through constructor parameters. When the system recreates the host page, for example after a rotation, it has to rebuild any showing sheet through a no-argument constructor. That fails, so the app can crash. The picker should survive recreation: the page should rebuild cleanly, and a sheet that comes back without its inputs should close instead of showing stale or empty content.

SelectChildAccountBottomFragment currently takes list, call and isCard as constructor parameters, and the companion show builds it with them. The fragment framework re-instantiates restored fragments by class name through a no-argument constructor, so a picker that is showing during recreation cannot be rebuilt. The sibling sheets have the same problem: SendCardInputAmountFragment takes a Delegate, and CardCommentBottomFragment takes a card id and callback. I want the same treatment for all of them. I considered putting the inputs in arguments. The list could go into a Bundle, but the callback is a live object that cannot, and a restored picker with no one to report to is useless. So I'm taking the simpler route: I give the class a no-argument constructor and turn the inputs into settable properties, which show fills in before showing the sheet.

In onCreate, a non-null savedInstanceState means the sheet was restored without its inputs, so it dismisses itself. Because call becomes nullable, the confirm handler has to use call?.onSelect. That path still only fires when some item is selected, and it still dismisses afterwards, so the existing behaviour on a normal launch stays the same. isCard defaults to false, which only affects the button label. A test should recreate a page while a sheet is open and check two things: the page rebuilds and no dialog remains. It should also check that FragmentFactory can instantiate each of these sheet classes by name.